View bindings in the study-talk group list row holder refer to view IDs through R.ViewIds, which is not where Android places generated view IDs; those live in R.id. The bindings should resolve against the standard generated ID class so that the project compiles and the row views bind correctly.

CourseLessonViewHolder annotates its four fields (imageView, titleTextView, personCountTextView, time_TextView) with @BindView using R.ViewIds.study_talk_*. The Android resource compiler generates view IDs as nested class R.id, so these references probably do not resolve. The same pattern shows up across the app: other holders, dialogs and activities use R.ViewIds both in @BindView and in switch or if checks on getId(). The generated ButterKnife _ViewBinding class for this holder also passes R.ViewIds constants to Utils.findRequiredViewAsType.

I will point each annotation at R.id with the same ID names, which leaves the resource names and field types unchanged. I am not adding an alias class called ViewIds, because that would keep a nonstandard path alive. The _ViewBinding file and the other callers need the same rename. For verification, the project should build, and inflating a study-talk row should bind all four views without a missing-view exception.